The JEI information plugin registers ingredient info for the etheral stone and the unrecognizable item. It wraps each registered item in an explicit ItemLike cast before building the ItemStack. The same kind of redundant cast runs through the mod's init code. The casts add noise and an import, and they hide type mismatches that the compiler would otherwise report. The code should read cleanly, and JEI should show exactly the same info entries as it does now.

Right now registerRecipes builds each ItemStack from `(ItemLike) CompositesModItems.X.get()`. That is why ItemLike is imported. The registry entries return item types, and those are probably ItemLike already, so the cast does no work at runtime. It only weakens the compile-time check: a wrong supplier type would fail later, not at compile time. I'm dropping the casts and the unused import, and passing the `get()` result straight to the ItemStack constructor. I'm not changing the declarations in CompositesModItems to some broader type. That file still needs a look to confirm the holders really resolve to Item subtypes. If they don't, the build will say so, which is the point.

The translation keys stay exactly as they are, including "unrecognizable_item_into". The comment warns that the lang file must match that spelling, so fixing the apparent typo belongs to a separate change that touches both files. The same cleanup applies to the sibling casts in the dispense behaviors, particles, sign registration and capability code. A successful compile plus checking that both info pages still appear in JEI covers it.